When fetching promotion records fails with a non-2xx HTTP response, the presenter silently drops it and the view is never told. The screen can wait forever with no feedback. Such failures should reach the view with the HTTP status code and message, so the user sees an error.

Today `onResponse` reads `response.body()`, which Retrofit leaves null for non-2xx responses. The only branch runs when `view.isAlive()` is true and the body is non-null. A null body therefore produces no callback, as the comment admits. In that branch, code 0 is success and any other server code goes to the view with the server's message. The failure path for a null body is just missing.

I'll add a check next to the existing one: if the view is alive and the body is null, call `view.onGetPromotionRecordsFailed(response.code(), response.message())`. That reuses the callback the view already uses for server error codes, so it needs no new contract method. I also need to confirm the view can tell HTTP status codes apart from server codes, if that matters anywhere. The liveness guard must stay, so a dead view still gets nothing. I'll update the comment to match. A test should check that a non-2xx response reaches the view with its code and message, and that nothing is called when `isAlive()` returns false.